Once the request queue monitor is cancelled, its worker stays blocked waiting on the queue until another request happens to arrive. This leaves an io thread parked indefinitely after unsubscribe. The monitor also cannot be started again cleanly after a cancel. Cancelling should promptly release the waiting thread and end the loop, and a later start should run normally.

Right now `call` runs on an io thread and blocks in `take()`. `cancel()` only sets `mCanceled`, and the loop checks that flag only after `take()` returns, so an idle queue never wakes the loop. The flag is also a plain field written from whichever thread unsubscribes and read on the io thread, so the loop may never see the write. Nothing clears `mCanceled` either, so once set it probably makes any later `start()` loop exit at once.

My plan is to make `mCanceled` volatile and record the running thread in a volatile `mThread` when `call` begins. `cancel()` then sets the flag and interrupts that thread. The loop swallows interrupts and carries on, so the interrupt alone does not stop it. It only forces `take()` to return, and the loop should then see the flag; I still need to confirm the loop re-checks `isCanceled()` on that path. I'd rather interrupt than push a sentinel item into the queue, because a sentinel would have to be filtered out before it reaches the emitter. `start()` resets `mCanceled` to false before subscribing. A cancel that comes before `mThread` is set still sets the flag, so that case depends on the loop checking the flag first. A test should cancel an idle monitor, check that the worker thread exits, then start again and check that requests flow.